An application that needs both a login and a certificate ("Internet" › "Intranet") has no test showing that, once the certificate is accepted, the login is asked for only once. The second launch should open the browser without prompting again. Without a test, a regression would go unnoticed.

TokenTest already orders its tests, and the earlier ones get the certificate accepted through the PIN dialog. So a test at @Order(5) can assume that state and exercise the combined case. First I click the Intranet item, log in as alice with "secret", and check that the browser is handed a local ticket URL on Constants.SERVER_PORT. Then I click the same item again and expect a second browsed URL with no login dialog in between. If a dialog did appear, nothing new would be browsed and the wait would fail. That is the behaviour I want this test to pin down.

The logIn and nextBrowsed helpers I need are private in LoginTest. Rather than copy them, I am moving them into TestDock and pointing LoginTest's calls there. Its JPasswordField and List imports then go, and TestDock gains the Swing field imports. In TestDock, nextBrowsed should throw an AssertionError with a clear message when the browser gets nothing, instead of relying on assertTrue inside the helper.